In the pending-download list, a row that scrolls off screen and back stops updating its progress, because its download listener is not restored when the row reappears. The size text can also show stale numbers. Rows should keep showing live progress and current sizes while they are visible.

Right now the adapter removes a row's download listener in onViewDetachedFromWindow. When RecyclerView reattaches a cached view without rebinding it, nothing adds the listener back, so the row stops getting updates. I'll override onViewAttachedToWindow. For a DownloadViewHolder with a non-blank key, it first calls unbindHolderListener so the holder is never registered twice, then registers the holder through AppDatabase.getInstance().downloadDao()?.addDownloadListener. Doing this in attach mirrors the detach cleanup, which beats forcing a rebind. The blank-key check skips holders that were never bound. Bind probably registers a listener too, which is another reason to remove before adding.

The size line builds its text from dataInfo, as the name line does, even though displayInfo is available in the bind. I'll build it from displayInfo's finishedLength and contentLength instead. A test should scroll a downloading row out and back, then check that it keeps updating and receives each callback only once.